On the calendar services screen, tapping a staff member's availability is meant to narrow the day pages to that person. Instead, the pages receive the service's id where the staff id belongs, so they filter on the wrong value. The title and icon still update, which hides the problem. Please make the pages get the tapped member's staff id. While in there, bring the screen in line with the neighbouring screens. Drop the deprecated case-conversion calls and the collection-extension helper. Move the days observer out of the activity, as the other screens already do with their observers.

Right now `onCalendarStaffAvailabilityClicked` receives a `ServiceStaff` and calls `adapter?.updateStaffId(staff.serviceId)`. `updateStaffId` then pushes that value into every fragment still held by the pager through `setStaffId`. The parameter is a staff id, and the comment there says later pages pick up the new id through `getItem`. So every page, current and future, filters by the service id. That is the real bug, and the fix is to pass `staff.staffId`. The listener in `CalendarServicesStaffListener` now builds its intents from `staffId` as well, which fits.

Inside `updateStaffId` the loop uses the `forEach { i, fragment -> }` extension from `androidx.core.util` over what is probably a `SparseArray`. I am replacing it with a plain index loop from 0 until `fragments.size()`, calling `valueAt(i).setStaffId(staffId)`, and dropping the import. That keeps this file off the core-ktx extension. Each stored value is still visited exactly once. The unused key `i` was never needed.

For the days observer, the other screens already move click and resource handling into small classes that take the activity, like `BookButtonClickListener` and `ItemClickListener`. I am doing the same here with a `ServiceDaysObserver(this)`. That class lives outside the activity, so it needs `showDays`, `setTabSelected` and `currentTab` to be `internal` rather than `private`. I would rather widen to `internal` than `public`, because nothing outside the module should drive the pager. The inline lambda guarded against null with `if (days != null)`. The new observer has to keep that guard, or a null emission would reach `showDays` and fail.

The case conversion in `setTabSelected` moves from `toUpperCase()`/`toLowerCase()` to `uppercase()`/`lowercase()`, to match `CalendarStaffAvailabilityActivity` and `ServiceBookedActivity`. There is one edge case. The old calls probably used the device's default locale, while the new ones are locale-invariant. Output like "Monday, 05 march" is unchanged for most languages, but letters such as the Turkish dotted i could now convert differently. I should check whether that matters for the localized day names. The formatting still assumes a non-empty string, since `substring(0, 1)` on an empty result would throw. That risk is the same as before.

Tests should pin down three things. First, tapping a staff member's availability leads `updateStaffId` to receive that member's `staffId`, not the `serviceId`. Second, every fragment held by the pager gets the new id. Third, a days emission still replaces the pager, and a null emission is ignored. A small check that "MONDAY, 05 MARCH" formats to "Monday, 05 march" would guard the case handling.